The two POST helpers in WebService never release their HTTP connection, and the response reader in POST is never closed. Each call can leave a socket or stream open, so an app that calls these often can leak resources. Both helpers should release the connection whether or not the request succeeds, and the reader should be closed.

Right now POST and POST_GCM each declare their HttpURLConnection inside the try block, open it, write the parameters and read or check the response. Neither one calls disconnect. In POST, the BufferedReader that reads the body line by line is also left open once the loop ends. Any exception is caught and printed, which means a failure partway through also leaves the connection dangling. To release it on every path, I have to move the conn declaration above the try and initialize it to null. Then a finally block can reach it and call disconnect only if openConnection actually returned something. That null check matters when new URL throws before conn is ever assigned.

I close br right after the read loop, inside the branch that creates it. I am not rewriting this as try-with-resources, because that would reshape the stream handling more than this fix needs. Return values and exception handling stay as they are. A test should confirm that both methods still return the same result on success and on failure, including a malformed URL, without throwing.